The click handler in MeditationFragment branches on view IDs with a switch. Case labels must be compile-time constants, which resource IDs probably are not once R fields become non-final, so this would break the build. The menu, search and timer buttons must keep working.

Right now onClick runs a switch on view.getId() with cases for R.id.menuButton, R.id.searchButton and R.id.timerButton. The menu case casts getActivity() to MainActivity and opens the navigation drawer only when it is non-null. The search and timer cases set MainActivity.goingForward and start SearchActivity or MeditationTimerActivity. A switch requires constant case labels, so this code probably stops compiling once resource IDs are no longer compile-time constants.

I'll read the ID into a local once and replace the switch with an if / else-if chain that compares it to each R.id value. Each branch keeps its existing body, including the null check and the cast. No fallthrough exists today, since every case ends in break, so dropping the breaks changes nothing, and an unmatched ID still does nothing. SleepFragment, SearchAdapter and SleepFeaturedAdapter use the same switch pattern and need the same rewrite. A test should check that each button still opens the drawer or starts the correct activity, and that an unknown view does nothing.